On the third step of the sell-property wizard, almost none of the required fields actually stop the user from moving on. Bedrooms, bathrooms, balconies, floors, washrooms, the available-from date, land description, area type, area, and the agricultural and furnishing choices all show an error, but the step still lets the user leave. Only the area unit blocks. The furnishing error on residential listings also wrongly says "Pantry / Cafeteria". Every one of these checks should keep the user on the step until the field is filled, and the furnishing message should say what is missing.

Right now the step validation in StepSell3 runs every check in sequence. For each blank field it calls requestFocus and setError, and for the radio-style choices it sets the error string. The only check that also sets valid to false is the one for etUnit. The comments confirm this is how it behaves: the agricultural check only sets the message, the furnishing check "does not block leaving the step", and "only the area unit decides whether the step can be left". So a user can move past the step with most of the form empty. The only thing stopping them is a missing unit.

The cause is that valid is never cleared anywhere except in the unit check. The smallest fix that matches how the method is already written is to set valid to false inside every failing branch, just as the etUnit branch does. I prefer that to stopping at the first failure. Running all the checks keeps the current behaviour where every blank field gets its own inline error at once, and that is useful to the user. It also changes nothing about how error, focus and the final valid flag are handed back to the wizard.

There are two groups of checks. The first handles propertyList "5" as land versus everything else, which is probably the residential branch. The second handles "4" or "5" as land versus everything else, and that one checks etNoWashroom instead of bedrooms, bathrooms and balconies. Both groups need the same treatment, and so do the common etType and etArea checks that run for every category. In the first group, the furnishing message currently reads "Select about Pantry / Cafeteria". It should be "Select about Furnishing", which is what the second group already says, and I'll update the comments to stop describing these checks as non-blocking.

A few orderings matter. The error string is overwritten by each failing choice check, and the comment notes that a blank etAvailFrom replaces any earlier message. So when several things are missing, the message the user sees is probably the date one. Focus also ends up on the last blank field that gets checked, because each blank field calls requestFocus. I'm not changing either behaviour; they just decide which message a test should expect. The land branches now block on a blank etLandDescp and on an unpicked Agriculture choice, and the non-land branches now block on an unpicked furnishing choice.

The existing wizard tests relied on the loose validation, so they have to change. In the residential flow the test picked only bedrooms, area type, unit and area before moving on. Now it also has to fill bathroom, balcony, a furnishing option, number of floors, floor number and the available-from date. In the flow that checks etUnit, choosing the unit alone must no longer be enough. Trying to go next should fail with "Select date available from", because the date message wins over the others.

Once the test fills in area type, an unfurnished choice, washrooms, floors, floor number and the date, the step should advance. The rest of that test, which includes a "Complete the form" step and a check that property_sell ends up with four rows, should still pass. I'll also look over the rest of the wizard to make sure nothing else expected this step to pass with fields left blank.